On the "My questions" screen, a failed request, or a reply with a code other than success, should not leave the screen stuck in a loading state. When loading the next page fails, the user should see the network-error toast, the loading dialog should close, and the list footer should go back to offering more. Trying again should fetch the same page, not skip it. A pull-to-refresh that gets an unexpected reply should stop its header spinner. Opening a question whose detail request fails should also close the dialog and show the toast. We need this behaviour fixed and covered by a test.

MyConsultActivity loads its list page by page from project_api/user_center/my_con_list and offers pull-to-refresh and load-more. MyConsultDetailActivity loads from my_con_detail. The existing consult tests only drive these screens against a stub server that answers successfully. The likely cause is that the screens end their loading only on a successful reply. A network failure or a non-success code then leaves the progress dialog up, the header spinner turning, or the footer frozen, and the page counter may have already moved on. That still needs a look in the activity code. Other screens are being checked for the same problem at the same time, so this is one instance of a general gap.

I want the test to check what the user sees, not internal fields. For a failure I use whileFailing on the path and then wait for the text_login_error toast and for the latest dialog to be dismissed. I wrap that in a small failed() helper. It first idles the main looper so the posted callbacks run. It then resets ShadowToast so a stale toast can't satisfy the next wait. The sibling test classes keep their own copy of the same helper, so I do the same here rather than reaching into AppTest. For the "other reply" case I swap the route for one that returns Reply.of(5002, "no data", null). I restore the previous Route in a finally block so a failing assertion can't leak the override into later tests.

The awkward edge case is paging. After a failed load-more, the footer hint must be visible again. A second load-more must bring the row count to 11, which shows the same page was requested again and not skipped. That pins down that the page index only advances on success. For refresh, I pull the list, wait with the existing loaded() helper, and assert that the header progress bar is INVISIBLE. That is the spinner that would otherwise stay stuck. For the detail screen, I click the first question while my_con_detail fails, follow to MyConsultDetailActivity, and expect the same toast and a dismissed dialog.

The test should log in as user 3 so the list starts with ten rows. It relies on the stub's Reply and Route types being importable here. Whatever fix the activities need to end their loading on error and on non-success codes goes in the app code alongside this test.